The download list misbehaves in two ways. When asked for the view at a position equal to the item count, it tries to bind that row instead of returning the view unbound. Ready items are also coloured by flags other than the login state the downloader checks. The colour should show whether an item can actually start.

In getView, the early-return guard is `getCount() <= -1 + position`. That only skips binding when position is at least count + 1. So position == getCount(), the first position past the end, falls through to binding, which probably reads an item that does not exist. Its comment repeats the same off-by-one: it says 6 or more for 5 items. I am changing the guard to `position >= getCount()` and fixing the comment to say 5 or more. This also covers an empty list, where position 0 should return the view unbound.

For DOWN_READY rows, the highlight currently checks NetFileApp.modeOneEnabled and modeZeroEnabled. pickNextTask in the downloader gates mode "1" items on NetFileApp.loggedIn and mode "0" items on NetFileApp.webLoggedIn. I am switching the adapter to those same two flags so the colour matches what the downloader will really pick. The &&/|| grouping stays as it is. modeOneEnabled and modeZeroEnabled probably have no other users, but that needs checking. Tests should cover three things: getView at position == getCount() returns the view without binding; a ready mode "1" item is highlighted exactly when loggedIn is true; a ready mode "0" item is highlighted exactly when webLoggedIn is true.